The enquiry publishing screen still calls the enquiry backend over plain HTTP, both when it submits an enquiry and when it loads the list of enquiry purposes. Every backend call in the app should go over HTTPS so that form data and the token are not sent in clear text.

Right now `sendRequestData` posts `phoneJson` and the `token` param, which comes from `ApiUrlInfo.TOKEN_URL`, to a hard-coded `http://` endpoint. `requestPfsion` fetches the purpose list from another `http://` URL on the same host. The rest of the request setup is fine: `.tag(this)`, the params and the callbacks. Only the scheme is wrong. The same hard-coded `http://` pattern appears on other screens, such as the history report, settings, user and mine screens, and the consult adapter. I'm switching them all to `https://` together.

`ApiUrlInfo` suggests I could move a base URL into one constant. But these screens hit several different hosts, so I'm keeping the literal URLs and changing only the scheme, with the path and host unchanged. That keeps the change small and easy to review.

Some risks still need a look. Every host must serve HTTPS with a certificate the device accepts. If the server redirects HTTP to HTTPS, a POST body might not survive the redirect. I also need to search for any remaining `http://` literals in the project. A test should check that both requests use the `https` scheme with the same path and the same params.